The bottom bar's "Settings" item now opens a Me tab, and the settings hub sits one step further, behind that tab's "Settings" row. The account security test still taps "Settings" once and expects the hub's Account row, so it no longer reaches Account. It needs to follow the new path again.

Today openAccount in AccountSecurityJobTest launches MainActivity, waits for "Bob", and clicks the single node with the text "Settings". It then waits for a clickable "Account" and opens it. With the new navigation, that click lands on the Me tab, not the hub. Also, "Settings" now matches both the bar item and the Me tab's row, so a plain onNodeWithText lookup is ambiguous. I could add the two taps inline here, but the linked devices, chat settings and call settings tests walk the same path. A shared openSettingsHub in SignedInTestBase is better. It retries the tab tap while home is still settling, and it clicks the row by semantics action because the row lies below the fold.

I switch to that helper and keep the existing wait for "Account" and the tap on it. I also update the class and helper comments to describe the Me tab → Settings → Account path. The test should still show that the PIN is set and removed, that a passkey is registered, and that the safety number is reached through this route.